JS callers of the native media module sometimes wait forever or get the wrong answer. If JS starts a file upload and then opens the local media picker before the upload finishes, the upload's promise should still receive the upload result, and the picker's promise should not get it. If JS asks to upload a photo that no longer exists on disk, through either the plain or the token upload call, the promise should be rejected instead of left hanging. The plain call should reject with the usual "upload file failed" hint.

MediaModule exposes uploadFile, uploadFileWithToken and chooseLocalMedia to JS, and each takes a promise. These symptoms suggest that the module probably keeps one pending promise in a field shared by the upload and picker paths. Starting the picker while an upload is in flight replaces that field, so the upload result settles the picker's promise and the upload's promise never settles. I still need to confirm this in the module. The fix I want is for each upload to hold on to the promise it was given, for example by capturing it in the callback, and not to read a module-wide slot that any later call can overwrite. The picker can keep its own pending state, but uploads should not touch it.

The missing-file case is probably a separate gap. The upload path likely starts its async work without checking that the file can be read, and on failure it may not reach the promise at all. Both upload entry points need to reject when the file is missing. For the plain one I reject with the text of R.string.hint_upload_file_failed, which matches the message used elsewhere.

The tests should pin down both behaviours in ReactJsCallsTest. In the first, I write a small PNG to the cache, call uploadFile, then call chooseLocalMedia right away. I wait until the upload promise resolves and assert that the picker promise has not been resolved. In the second, I pass the path of a file that does not exist to both upload calls. I wait until both promises are rejected and assert the plain rejection text.